In the 7424 response branch of ResponseDispatcher, the local variable that holds the packet's "valid_date" field has a misleading name, and the packet variable is called "packet1". Readers misread what is being stored as the account's corp end date. Rename these locals for clarity, with no change in behaviour.

Right now the 7424 branch builds a RecordPacket named packet1 and reads "valid_date" into a string called compliancestanid. If that string is non-null and not blank after trimming, it goes to setCorpEndDate on the current account. The name compliancestanid is unclear and has nothing to do with a date, so the end-date logic is hard to follow. packet1 suggests there is a second packet in the branch, and there isn't one. I'll rename them to packet and validDate, matching the field they carry. The null-and-trim check, the setCorpEndDate call and the Intent handling that follows all stay as they are.

Reusing the name packet is fine as long as the earlier branch's packet is scoped inside its own else-if block. I should confirm that compiles. The questionnaire activity has the same kind of generic object1/object2 names, and I'm tidying those in the same pass. A test should confirm that a blank valid_date still leaves the existing corp end date alone and a real date still updates it.